The security dashboard widgets, including the issue menu item row, the insight row, the pie chart legend and the dashboard badge helper, refer to app resources as `R$color`, `R$drawable`, `R$id` and `R$string`. The generated resource class does not offer those names to source code, so these classes probably do not build against it. They should use the app's normal resource references, so the dashboard code compiles cleanly. The rows, icons, tints and legend should look and behave exactly as they do now.

In `SecurityDashboardIssueMenuItemWidget` the constructor finds `issueItemIcon`, `issueItemText` and `issueItemArrow` by id. It then builds two drawables, `ic_issue` tinted with the bad chart color and `ic_ok` tinted with the good chart color. Every one of those lookups goes through imports such as `com.cyvatro.android.R$id`. The reason for that form is unclear. In Java source, `$` is an ordinary identifier character, so those imports name top-level classes called `R$id` and so on. The generated `R` exposes its groups as nested classes like `R.id`, so these imports probably do not resolve.

The fix is to import `com.cyvatro.android.R` once and write `R.id.*`, `R.drawable.*`, `R.color.*` and `R.string.*`. I could add a separate import per nested class, but that is more noise for no gain, and the single `R` import is the usual pattern. The resource names stay the same, so layout ids, drawables and colors resolve to the same entries. The `enabled` flag and the comment about the listener staying attached are untouched. The same fix is needed in `SecurityDashboardInsightMenuItemWidget`, `SecurityDashboardPieChartWidget` and `SecurityDashboardHelper`. Other files in the module probably use the same form and still need a look.

This is a behavior-neutral fix, so the main check is that the module compiles. An instrumented test that inflates the issue row would pin it down further. It should check that both icon drawables load with their tints, and that the pie chart legend keeps good, bad and ignored in index order.